In the witch help screen, the field that holds the current frame of the broom animation is called howToPlayTextReg. That name suggests a "how to play" text graphic, which misleads anyone reading the render code. The field should be renamed to say what it holds, with no change to what appears on screen.

In WitchHelpScreen the private TextureRegion field howToPlayTextReg is set each frame in the render path from WitchAssets.broomAnimation.getKeyFrame(stateTime, true). That frame is then drawn centred horizontally at y 550, just after helpTextRegion is drawn. The name looks like a leftover: the help text has its own region, WitchAssets.helpTextRegion, and this field only ever carries a broom frame. Someone adjusting the help text layout could easily pick the wrong region. I'll rename the field to broomReg, which is the narrowest fix. A local variable would also work, since the value is reassigned every frame before use. I'm keeping it a field so the change stays a pure rename.

The field is private, so the rename is confined to this class. I need to update its declaration and each place it is assigned or read. I'll also check whether drawHelpScreen or anything else in the class refers to it. Behaviour stays the same: same key frame, same looping, same x and y. A quick visual check that the broom still animates above the help content is enough, and no new test is needed.